The result-wrapping helpers and the channel send element's closed-resume path carry leftover noise. There are redundant casts, unused `Result.Companion` locals, local aliases that only repeat a field or parameter, and an unused import. Clean these up so the code reads directly, without changing what any of these methods returns or does.

In `wrapWithCancellation`, the nested ternary casts the `CompletedWithCancellation` construction to `Object`. The method already returns `Object`, so the cast adds nothing and I can drop it. In `unwrapResult`, both branches assign `Result.Companion` to a local `companion` that is never read. The exceptional branch also copies the receiver into a `state` local only to cast it. I can cast `$this$unwrapResult` to `CompletedExceptionally` directly and call `Result.constructor_impl` as before. The instanceof check and the failure/success split stay exactly as they are.

The same pattern shows up in `ChannelSendElement.resumeWithClosed`. It shadows `this.continuation` with a local of the same name and declares an unused companion. Removing the local makes the `Continuation` import dead, so that goes too. This is purely a readability change. Existing tests should pin down that a `CompletedExceptionally` state unwraps to a failure carrying the same cause, and that a closed channel still resumes its sender with the send exception.